The progress card draws its bar through its own `ProgressIndicator.bar` entry point, while the unlock card uses a different one. Both cards should draw their bars through a single shared theme progress bar, so the cards look and behave the same and there is one place to maintain.

Right now `ProgressCardContent` imports `app.theme.ProgressIndicator` and calls `ProgressIndicator.bar` with the progress value from `progressValue.d()`, the app colors, 7, `appColors.accent`, a null modifier, the composer, and the flags 384 and 16. The unlock card is moving from `ProgressBarKt.ProgressBar` to `AppTheme.ProgressBar` with the same argument order: fraction, colors, a float, the accent color, null, composer, changed, default mask. So the simplest fix is to point this call at `AppTheme.ProgressBar` and keep every argument exactly as it is. That means the same value and the same flag integers. The 7 goes into the float slot, which probably sets the bar's height or thickness.

I am not reworking the parameters or dropping the explicit 7 in favor of a default. The mask value of 16 already tells the callee which arguments take their defaults. Changing it would quietly alter how the bar looks.

Two things still need a look. I should check that no other callers still use `ProgressIndicator`. I should also confirm that the 7 means the same thing to `AppTheme.ProgressBar` as it did to the old `bar`. A test should check that the card renders a bar at the right fraction, and at the same size as before.